The stock-holder screen's view binding does not build. It reaches its layout and view ids through dollar-sign class names such as `R$id` and `R$layout`, and ordinary Java source cannot resolve those as imports. The team and web modules' bindings have the same problem. I want every binding to refer to its module's resources in the normal `R.id.x` / `R.layout.x` form, and each module to provide a resource class that can be resolved that way. Inflating and binding must behave exactly as before. Until this is fixed, these modules cannot compile.

Right now `ActivityStockHolderBinding` imports `com.bralazo.kxcs.module.stockholder.R$id` and `R$layout` as if they were two top-level classes. It then uses `R$layout.activity_stock_holder` in `inflate` and a long list of `R$id.*` constants in `bind`. In Java, a dollar sign in a class name is how a nested class is written in its binary form, for example `R$id` for class `id` inside `R`. Source code cannot import a nested class under that spelling. So unless a real top-level class literally named `R$id` exists, these imports do not resolve and the class does not compile. The team bindings (`ActivityIncomeInstructionBinding`, `ActivityTeamDetailBinding`) and the web binding (`ActivityWebBinding`) use the same pattern, so all of them have the same problem.

The fix I'm going with is to make the stock-holder module's resource ids available as one `R` class with nested static classes: `color`, `drawable`, `id`, and whatever else the module uses. Each binding then imports only `R` and writes `R.layout.activity_stock_holder` and `R.id.iv_dividend_bg`. One alternative the current code almost suggests is to create real top-level classes called `R$id` and `R$layout`. That is legal Java, but it fights the standard resource convention and clashes with how the nested `R` class already compiles. The other alternative is to inline the numeric ids into the bindings. That would make the lookups unreadable, and the missing-view error message, which reports the id by resource name, would be harder to connect back to the layout. The nested `R` keeps the call sites readable and matches how everything else in Android refers to resources.

The rest of the binding logic stays exactly as it is. `inflate` still inflates detached against the parent and calls `parent.addView(root)` only when `attachToParent` is true. With a null parent in that case, `addView` still throws. `bind` still walks the views in the same fixed order inside the `missingId` block, records each id before its lookup, and breaks out as soon as a lookup returns null. The nested `CommonLayoutToolbarBinding.bind(toolbarLayout)` call is unchanged, so any exception it raises still propagates as before.

There are a few edge cases. The new `R` has to declare every id the binding touches: the `iv_*`, `tv_*`, `my_stock_group`, `rv_dividend_list`, `toolbar_layout` and `view_my_stock` entries. It also needs a `layout` class containing `activity_stock_holder`. If any of these is missing, compilation fails rather than lookup failing at runtime. The fields are `static final int` compile-time constants, so their values get copied into every class that uses them. If a number in `R` changes, every user has to be recompiled, or it will keep pointing at the old resource. The values must also agree with whatever the packaged resource table assigns, otherwise `findViewById` will miss views and `bind` will throw. That needs checking against the build output.

Beyond this file, the other stock-holder bindings probably need the same import and reference rewrite. The team and web modules each need a resolvable `R` in their own packages, and their bindings need the same edit. I still need to look at whether activities or adapters anywhere else reference `R$...` names directly.

For tests, the first check is simply that every module compiles. After that, a binding test should inflate `activity_stock_holder` and confirm that every field is non-null. A second test should bind against a layout that is missing one of the views and assert that the resulting error names that view's resource id. That catches any mismatch between the `R` values and the real resources.